The checkbox list adapter's fields have vague names. `values`, `labels` and `selected` don't show that `selected` holds a sort code rather than a row index, and that confusion makes misuse easy. The adapter should live in the app package and use clearer field names, with callers such as the sort-option click handler updated to match.

In `ListClickListener`, the sort branch fills a `CheckboxListAdapter` with the sort values and the localized labels from `SearchOptions`. It then stores the template's sort code in `adapter.selected`, notifies the adapter and attaches it to the RecyclerView. An inline comment is needed to explain that `selected` holds the sort code itself and not a row index. That shows the name misleads. I am moving the adapter under `app.adapter` and renaming its fields to `optionValues`, `optionLabels` and `selectedValue`, so the intent is carried by the name instead of by a comment.

This is a rename only. The assignments keep the same data and the same order, and `notifyDataSetChanged` still follows them. Other users of the adapter, and its own binding code, probably refer to the old package and field names, so I need to search the project and update every one. A test should check that the row whose value equals the sort code shows as checked after this setup.